The draft repository tests do not say what they model, and the store helper does not read the stored draft state before setting it. The fresh-draft test also leaves the default selection unchecked. The tests should read as documentation of the draft run, so that a regression in the starting state is caught.

The store() helper builds a ProgressStore, sets the prefs name to "draft" and calls setState(2) straight away. It never loads anything first. That probably means the test state does not follow the way the app brings the store up, where the saved prefs would be read and then the state set. I want to call load() before setState(2). I also want to note next to the 2 that it is the DraftController point where the squad is picked and the matches start. A class comment should explain that DraftMatches records one addSlot(home goals, away goals) per match.

The fresh-draft test already pins mode, slot count, win count and the 23 player ids. The selection is the one default it skips. I expect a fresh draft to have no selection, which is -1, so I'll assert that too. The load() call should be checked so that it does not disturb these defaults in a clean Robolectric environment.